The photo viewer activity carries redundant casts, a throwaway local variable and a statement whose result is discarded. These trigger IDE and lint warnings and make the code harder to read. The same kind of clutter is being cleared out of neighbouring activities, adapters and presenters. Remove it here without changing anything about how photos are shown, liked or shared.

Four spots in the photo viewer are noisy. The album list from the intent is cast to ArrayList<Album>. Parcels.unwrap is generic, so the result can probably go straight into a List<Album> with no cast; I'll confirm it compiles cleanly. In the pager adapter's destroyItem, the ViewGroup container is cast to ViewPager just to call removeView, which ViewGroup already has. The like handler copies album.polls into a local named like only to add one to it, and the result can be computed directly into newNum. The share consumer calls file.getAbsolutePath() once and throws the result away before calling it again inside the log line, so the first call has no effect.

I'm keeping this to pure cleanup. Dropping the unwrap cast loses a fail-fast check if some caller ever passes a different type under photoList. The value is only used as a List, so that risk is small, but callers could still use a look. The like count still goes to likeCount and setPolls, and the log and Uri.fromFile are untouched, so behaviour should not change. There is nothing new for a test to pin down. A quick manual pass is enough: open the viewer, swipe pages, tap like and share.